The helper class `ScanFileUtils` in `app.util` is badly named. It resolves temp and JSON image paths, decodes and saves bitmaps, copies and reads files, and builds export paths. Those are general image-file tasks, not scanning ones, so callers such as the filter, rotate and task threads and the Excel screen read misleadingly. It should carry a name that says what it does, and behaviour must not change.

In `ImageFilterThread` I use five of the helper's methods. It resolves each image with `getTempImagePath` when `listPath` equals `cameraDir`, and with `getJsonImagePath` otherwise. It decodes the image with `decodeBitmap` and skips it if the result is null. It writes the filtered result to `stripSuffix(imgPath) + "_edit"` with `saveBitmap100`. The class doing all this is `ScanFileUtils`, and its name suggests scanning logic, but it is really image and file I/O. I rename it to `ImageFileUtils` and keep every method name and signature. This file then needs only its import and call sites updated, and the logic stays exactly as it is.

I could keep the old class as a deprecated forwarding shim, but that leaves two names for the same thing. A straight rename across all callers is cleaner. I still need to update `ImageRotateThread`, `TaskThread`, `ImageToExcel` and any other user. A project-wide search for the old name should come back empty afterwards. A test can be minimal: build the project, and check that filtering still writes the `_edit` file next to the source for both the camera-dir branch and the JSON branch.